The About screen decides whether it can open a link (the store listing, the store web page, the privacy policy) through a URL check that sits in a colour utility class. Other screens reach the same kind of helper through several different classes and import paths. I want one shared Android utility for these checks that every screen uses. When no app can open a link, the About screen should show the dialog meant for a missing browser. The privacy-policy check should test the same URL that is then opened, so the check and the launch always agree.

In the "rate app" branch, the listener builds a market-intent URL and a web store URL and checks each with `ColorUtils.canOpenUrl`. It opens the first one that passes. If neither passes, it shows `AlertHelper.instance.createDialog`. The privacy-policy branch is inconsistent. It checks `"https://" + privacyPolicyUrl` but then builds the intent from `Uri.parse(privacyPolicyUrl)` with no prefix. The check can approve a URL that differs from the one actually launched, so its answer says little about whether `startActivity` will find a handler.

I'm pointing both branches at `AndroidUtils.canOpenUrl`, the same helper the web-view download and long-click listeners and `MainActivityAction` are moving to. That removes the URL logic from a class named for colours. Because `AlertHelper` is a Kotlin object, Java code reaches it through `INSTANCE`. I'm calling `createNoBrowserDialog` so the failure dialog matches the one `CustomTabsOpener` shows. For the privacy policy, I check `privacyPolicyUrl` exactly as it will be parsed, instead of adding a scheme only in the check.

If the `privacy_policy_url` string turns out to have no scheme, the check will now probably fail and the no-browser dialog will appear. That is still better than approving one URL and launching another. I still need to look at how that string is stored, and whether the link should instead go through `CustomTabsOpener`. `AndroidUtils.canOpenUrl` has to keep the same `(Context, String)` shape the old `ColorUtils.canOpenUrl` took here. A test should pin down four things:
- the market intent wins when it resolves;
- the web store URL is used when only it resolves;
- the no-browser dialog shows when neither resolves;
- the privacy-policy check receives exactly the string passed to `Uri.parse`.